When someone saves a default partition whose name matches one the entity already has, the existing-partition-strategy form does not report the duplicate against the default partition's name field. The name the user typed belongs to the default header, but the "Partition Name already exist." error goes elsewhere or never shows next to that input. This applies to both new and edit mode. The duplicate-name error should land on the default partition's name, be the only error raised, and match names regardless of case, so the user sees exactly what to fix.

In `PartitionStrategyValidator`, the branch that checks a default partition's name against the entity's existing headers calls `errors.rejectValue("partitionHeader.name", "error.partitionHeader.name.exists", ...)`. It does this in new mode and in edit mode, where edit mode only rejects when the trimmed name differs, ignoring case, from `command.getHeaderNameFor(headerId)`. The header being checked in this branch is the command's default header, and the form binds its name as `defaultHeader.name`. So the rejection names the wrong property path. Depending on whether `PartitionStrategyCommand` exposes a readable `partitionHeader` property at all, Spring probably either fails while resolving the field or attaches the error to a field the default-partition form never renders. I still need to check which one happens. Either way, the user gets no usable feedback.

The fix is to point both rejections at `defaultHeader.name`. I could instead fall back to a global `reject` with the same code, but that loses the link to the input. The form does bind `defaultHeader.name`, so a field error on that path is the correct target. The error code and default message stay exactly as they are, so existing message bundles keep working.

To pin this down, I'll add a test in `PartitionHelperPagesTest`. It first persists a default partition named "P_DEF" on ORDERS through `createPartitionHeader`. It then builds a second save command named "p_def", so the test also covers case-insensitive matching. It fetches the validator from the bean registered as "/existingPartitionStrategy.htm" and runs it against a `BindException`. The helper has to shape the command the way the editor's loaders leave it: submit type "saveorupdate", the default flag set on both command and header, an empty project (probably definition 0), entity id 101, a storage class from `PartitionWeb.storageClassOf(repId)`, tablespace USERS and a user id. Without those fields, other validation rules would fire and muddy the result.

The test asserts that the field error on `defaultHeader.name` has code `error.partitionHeader.name.exists` and that the total error count is exactly 1. That second check makes sure no stray error from the old path or another rule slips through. A finally block deletes the saved default header so other tests see a clean entity. Edit mode is fixed the same way, but this test only exercises the new-mode path.